Four screens (favorites, notes list, chapter view, note editor) each carry their own copy of the regular expression that splits a stored note "text|date|id" at its last two pipes. Keep them in one place, next to BibleRepository.getNote, so they cannot drift apart.

In FavoritesActivity, the label for a favorite comes from bibleRepository.getNote. That method returns "text|date|id", and the code splits it with the literal "\\|(?=[^|]*(\\|[^|]*)?$)". The lookahead matches a pipe only when at most one more pipe follows it, so a note whose text holds "|" itself stays whole in element 0. NotesActivity, ChapterActivity and NoteEditorDialog repeat the same literal. If the storage format changed, or one copy were edited, the screens would split notes differently.

I'll add a public static final String on BibleRepository, right beside getNote, since that method defines the concatenation. Each call site then uses BibleRepository.NOTE_FIELDS in place of its literal, and the files that don't yet import BibleRepository get the import. I'm keeping it a pattern string rather than a helper that returns the text, because NoteEditorDialog also reads the date and id fields. The behaviour should stay identical. A test should split "a|b|date|id" into "a|b", "date" and "id", and a plain "a|date|id" into three fields.